The alarm settings model uses the name `alarmType` for a field that actually holds the snooze/nap mode: 0 means off, 1 means on, 2 means unlimited. The database column is already `NAP_MODE`, and the editor passes it around as the "Nap mode" extra. The name is misleading because it sounds like the kind of alarm, which already has its own `kind` field, and anyone reading the persistence or editor code has to guess. The goal is for this value to be called nap mode everywhere it is read, written or stored. Behaviour must stay the same: values and the stored column are unchanged.

In AlarmDatabase, the value is read from the `NAP_MODE` column in two places. Both places put it in a local called `alarmType` and pass it to `setAlarmType`. The two writers both call `values.put("NAP_MODE", alarm.getAlarmType())`. So the storage layer already thinks of this value as nap mode, and only the Java-side name disagrees. In AlarmSettings, the field's own comment says it is 0 = off, 1 = on, 2 = unlimited. The helpers `isOn`, `isOff`, `isUnlimited`, `setOn` and `setOff` all test or set it. That is a snooze mode, not a type.

The cause is just naming drift. I want a single name that matches the column and the intent extra. I'm renaming the public field to `napMode`, with the accessors `getNapMode` and `setNapMode`, and the locals in the database reads follow. I could instead add `getNapMode`/`setNapMode` as aliases and keep the old ones. That would leave two names for one value and keep the confusion alive, so I prefer a clean rename. Renaming the database column the other way would need a schema migration, which is a much bigger change for no gain. The column name `NAP_MODE` stays exactly as it is, so existing databases load unchanged.

Edge cases are few because no values or conditions change. The constructor still sets the field to 0 only when `kind` is "countdown" and to 1 otherwise. `setKind` still leaves it alone, and I'll update its comment so it names the new field. AlarmSettings is `Serializable` and the field is public. Renaming a field in a serializable class changes its serialized form. If these objects are ever serialized across an app update, which is probably not the case, the old `alarmType` value would not map onto `napMode`. Whether the class declares a `serialVersionUID`, and whether serialized settings get persisted anywhere, still needs a look.

Other files must change with this. AlarmEditActivity puts `getAlarmType()` into the "Nap mode" extra for NapActivity and reads it back through `setAlarmType` with the current value as the fallback. Both calls need the new names, but the extra keys stay the same. Tests in AlarmEditActivityTest read the field directly as `saved.alarmType`, so they must switch to `napMode`. The field's comment mentions describeLimit and an adapter switch reading this value. I should search the whole project, including Kotlin property access, for any remaining reference to the old name.

In this file the change is mechanical. I'll keep each read and write in the same spot, keep the column string exact, and keep the order of the other setters unchanged, so the mapping between columns and fields stays one to one.

For testing, the existing editor tests already pin down the main behaviour. After setting snooze on, saving and reloading through `AlarmDatabase.getInstance(main).getAlarm("Nap")`, the duration, repeat count and nap mode should read back as 5, 3 and 1. After turning snooze off with either switch and saving, the nap mode should read back as 0. A round-trip check for the value 2, the unlimited setting, through save and load would be a worthwhile addition.